The group info detail screen leaks work once the user leaves it. Its network requests keep running after the activity is destroyed, so their callbacks can still fire against a dead screen and keep it from being garbage collected. Also, every time the banner ad is loaded again, a new banner object replaces the old one without the old one being torn down, so previous banners stay alive and may keep refreshing. The screen should stop its pending requests when it is destroyed and release any earlier banner before creating a new one.

Right now several calls in GroupInfoDetailActivity subscribe to Retrofit observables with anonymous Observer implementations whose onSubscribe bodies are empty. The Disposable they receive is thrown away, so nothing can cancel these requests. onDestroy unregisters from EventBus but does nothing about the in-flight requests. Because the observers are anonymous inner classes, each one holds a reference to the activity. A slow request therefore keeps the activity alive after destroy and then runs onNext or onError against a finished UI, which can also show toasts or touch views that no longer exist.

The simplest fix that matches the code is to keep one CompositeDisposable field on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy. I could convert the observers to DisposableObserver or keep separate fields for each request, but that means rewriting every call site. One container touches each site with only one line. I'll use clear rather than dispose because clear still leaves the container usable, in case anything adds to it late in teardown. After it is cleared, a disposable added late is not disposed, so it can still get through. There are four subscriptions I know of. I should search the rest of the file for other subscribe calls with empty onSubscribe bodies and treat them the same way.

The banner code assigns a new TTBannerViewAd to mTTBannerViewAd each time the load method runs. The previous instance is never destroyed, and it has a 30-second refresh. I'll destroy the existing instance, if there is one, before creating the new one. I should check whether onDestroy already destroys the banner. If it does not, the last banner still leaks, and that cleanup needs adding there too.

For testing, I want to start a request, finish the activity before the response arrives, and confirm the observer callbacks never run and the activity is collected (LeakCanary would show this). For the banner, calling the load method twice should leave exactly one live banner and should call destroy on the first one.